The ViewPager page-change listener in the main activity uses single-letter parameter names such as i, v, k and n. onPageScrollStateChanged even reuses n for the scroll state, though n means a page index in onPageSelected. Readers have to recall the callback contract to tell a page position from a scroll offset or a state value, and the comment above the listener speaks of "page i" too. The callbacks should use names that say what each value is, with the comments to match. Behaviour must not change: same icons, same titles, same list reloads.

Right now onPageScrolled takes (int i, float v, int k). It uses i to look up the cached fragment through VideoPagerAdapter.getCachedFragment. It then runs a chain of nested not-equal checks on i from 0 to 3 that returns early for any other value. onPageSelected takes n and compares it to 0 through 3 to set the title text and typeface. onPageScrollStateChanged takes n again and ignores it. The code works. The trouble is only that the names hide what each value means. v and k say nothing about being a fractional offset and a pixel offset. A second n that is really a scroll state invites misreading.

I'll use the names that ViewPager.OnPageChangeListener documents. In onPageScrolled these are position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. I could instead rename only the arguments that are read, or pick shorter custom names. But the documented names tie straight to the framework contract, and using them everywhere keeps the three callbacks consistent. The two comments that say "page i" and "page n" need the same wording change, or they will point at names that no longer exist.

This is a rename of parameters only. Every read of i in onPageScrolled and of n in onPageSelected has to become position, including the getCachedFragment call and each comparison. If I miss one, the code won't compile, because the old name would no longer be in scope. positionOffset, positionOffsetPixels and state stay unused, as v, k and the second n are now. The same clean-up is worth doing in other callbacks with single-letter names, such as onUpgrade in the database helper, onProgressUpdate in the list adapter and onTick in the video display timer.

No new logic means no new test. A quick manual check should confirm that the bottom-bar icons and the title still follow swipes and selections on pages 0 to 3 as before. It should also confirm that pages 2 and 3 still reload their lists.